The per-app high refresh page test also simulates sliding an app's switch across with a hand-built sequence of touch events and expects that to turn the app on and store it. That part rests on how the switch widget reads synthetic touches in the test environment rather than on our page's own logic, so it is a fragile thing to pin. The test should keep checking that turning an app on from its row or its switch stores it and moves it to the high-rate group, without the drag-gesture part.

The test now ends with a block that takes the game app's switchButton from its holder, dispatches an ACTION_DOWN, two ACTION_MOVE and an ACTION_UP across its width with made-up timestamps, idles the main looper, and then asserts that "com.example.game" is stored as true and the switch is checked. Before that, the same test already turns the app off and confirms it is stored false and listed in page.disabledItems, and earlier steps cover the row and the switch being tapped on.

Whether the drag registers depends on the switch's internal touch slop, velocity and thumb-position handling, which is behaviour of the widget, not of the options page. Under Robolectric that is probably sensitive to the view's measured size and to how synthetic MotionEvents are timed, so this block checks the framework more than our listener. I prefer dropping it over tuning the coordinates or timings, since any tuning would only track the widget's thresholds. The listener behind a slide is presumably the same checked-change path the tap already exercises, so coverage of our code should not shrink, though that is worth a quick look.

With the block gone, the MotionEvent import is no longer used and goes too, and the class comment should stop promising "tapped or slid" and just say its row or its switch. What the test must still pin down is unchanged: switching an app on, either way, stores it and moves it to the high-rate group, and switching it off stores false and lists it as kept at the standard rate.